RadarMapWidget inflates its layout and finds its children by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently break whenever resources are regenerated and renumbered. The widget should refer to its layout and to the grid line, map image and radar scope views by their symbolic resource names. Its behaviour should stay exactly as it is now.

In inflateView, RadarMapWidget passes a bare integer to LayoutInflater.inflate. It then uses three more bare integers for ViewBindings.findChildViewById, one each for the GridLineView, the ImageView and the RadarView. The same literal is also assigned to missingId before each lookup, so a missing child can be reported. None of these values carry meaning, and nothing ties them to the generated R class. If resource IDs shift, the widget can inflate the wrong layout or fail lookups, and the compiler will not warn. The fix is to import aris.hacker.launcher.R and use R.layout.layout_widget_radar, R.id.grid_line_view, R.id.map_image and R.id.radar_scope. Sibling widgets like PercentRingWidget, LineChartWidget and MixedWidget get the same treatment, so the package stays consistent.

The nested null-check structure and the G1_2 binding construction stay as they are. Only the constants change. Each missingId assignment must name the same R.id as the lookup that follows it, or the error message will point at the wrong view. I should confirm that these layout and id names really exist in the resources and match the current numbers. A test should inflate the widget and check that all three children are found and the root is a RelativeLayout.